The debug screen has no injection entry in the activity component, so its fields for sync control, results, problem and subject sync, and preferences are never filled. That leaves the screen unusable for inspecting or triggering sync state during development. It needs the same wiring the other activities get.

Today ActivityComponent has one inject overload per activity. Each overload copies dependencies off the app object into the activity's fields; RecommendActivity, for example, gets recommendHelper and eventBus. DebugActivity has no overload, so whatever calls inject with it probably has nothing to resolve to, and its fields stay null. I am adding a matching overload that pulls syncController, resultsSource, problemDataSync, subjectSync and appPreferences from app and assigns them to the activity's fields, plus the import. I keep to the existing hand-written per-activity pattern rather than adding reflection or a generic injector, because every other activity is wired this way.

The activity's field is named subjectDataSync while the app accessor is subjectSync(), so I need to map them carefully. The fields must be non-private for direct assignment, and DebugActivity probably has to call inject in onCreate, which still needs checking. A test should confirm that all five fields are non-null after injection.